FolderFragment and its sibling screen fragments extend a base class whose name, android.support.v4.app.l, is unclear. They also override lifecycle hooks through single-letter methods such as a, c and K, and read arguments through g and m. That makes it hard to tell which callback does what, and hard to maintain or host these screens. They should be ordinary platform fragments whose lifecycle and argument handling are readable and behave as they do now.

Today FolderFragment works only through opaque names. newInstance passes the bundle via m(arguments). K() calls super and then posts a VideoReloader on a new Handler after 100 ms. One a overload inflates fragment_folder. The other a overload wires up gvLecture and tvNoitem. c reads "id" from g() into userId when g() is non-null. From how each is used, these correspond to setArguments, onResume, onCreateView, onViewCreated, onCreate and getArguments. I plan to rewrite the file against android.app.Fragment using those standard names and keep the bodies the same: the same layout, the same view ids, the same 100 ms delayed reload, and the same null guard, so userId stays null when no arguments are set.

I could keep the current base class and only rename the overrides, but the odd names belong to that base class, so they can't be renamed on their own. I also need ChapterFragment, LectureFolderFragment, SupportFragment and TopicFragment to move the same way. Mixing fragment types would break any host that adds them through one fragment manager. SupportFragment also needs its b() calls replaced with getActivity(). The activities that host these fragments probably have to switch to the platform fragment manager, and that still needs a look. So does whether VideoReloader depends on anything specific to the old base type. A test should check that newInstance with an "id" bundle sets userId once onCreate runs, and that it stays null without arguments. It should also check that onCreateView inflates fragment_folder and that resuming schedules the reload.